Reopening a saved style from the saves list, or a preset from the home tab, should show the scrolling-text screen with that style's text and background. Today the restored style is not reliably what ends up on screen, so a saved gradient or colour can be lost. Saved styles must reliably come back as saved.

In DmActivity2's onCreate, when the intent carries an "id", a background thread loads the saved settings and then applies them on the UI thread. Only after that branch does onCreate run setupClicks, startAnimation, setupInput and setupListeners, attach the horizontal LinearLayoutManager and faceAdapter to rvface, and call showBanner on fl_ad. So the restore is launched before the screen's default state is set up. Probably that default setup, or the listeners it installs, can write its own text or background onto tv_dm. It may also not be in place yet when the restored settings are applied. Either way the saved style can be overwritten or only partly applied.

The simplest fix is to reorder onCreate so all of that setup runs first, and only then start loading the saved settings. I prefer this over changing what each setup method writes. The setup calls themselves stay the same, so the path without an "id" extra still goes through the same setup. I still need to check that nothing in those setup methods needs data from the restored settings.

A test should save a style in DmActivity2, for example gradient 2 with text "渐变". It should then open that save from the saves list and wait until tv_dm shows "渐变" with the gradient2 background. A preset opened by "id" should likewise show its own text.